The navigation helpers for the splash, logo and app-update routes depend on library types named ir1 and kr1, and callers use fg0, vv and wv with fields like d.a. Names like these tell a reader nothing about what each type is for. Every route's screen and getNavigator functions, and every caller, should use descriptive type and member names, with navigation behaviour staying the same.

In this route file, SplashScreenRoute.screen registers a composable destination. It rebuilds the route through rememberArguments, substituting an empty bundle when the entry's arguments are null. It then wraps the back-stack entry and the route in a kr1 and passes that to the content lambda. getNavigator returns an anonymous ir1 whose navigator() supplies the route string. Nothing is wrong with the logic. The trouble is that kr1 and ir1 are unclear names, so anyone reading the signature of content or getNavigator has to guess their roles. From usage, kr1 is the per-destination entry carrying the back-stack entry and the typed route, so I'm switching to DestinationEntry. ir1 is what a navigator accepts as a target, so it becomes NavigationDestination.

This has to be a rename everywhere and not a typealias in this one file. The sibling route files for AppUpdate and LogoScreenRoute have the same shape, and ComposableSingletons types its lambdas against kr1<*>. LogoScreen and HomeScreen use fg0/vv/wv and d.a, so those move together to ScreenNavigation, ScreenNavigator, NavControllerNavigator and options.popCurrent. ComposeActivity provides the nav controller through the renamed local. The bodies don't change: the null-arguments fallback, the argument order of the wrapper constructor, and the navigator() strings all stay as they are. A compile of the whole module is the main check. A navigation test should confirm that the logo-to-splash transition still pops the current screen and that the content lambda still receives the expected route.